MemoryReportTest does not reliably see the memory report event. Today it launches HomeActivity to trigger the metrics foreground entry, but the app's foreground count is shared by every test in the process, so that entry may never run. The test should trigger the report directly so it does not depend on test order.

Right now MemoryReportTest builds HomeActivity with Robolectric from the launch intent and then waits, with a deadline of ten seconds, for SensorsDataAPI to record a tracked event. The metrics hook's foreground entry runs only when the app's first activity starts. The foreground count is process-wide, so if an earlier test in the same process already started an activity, launching HomeActivity here probably won't count as "first" and no report is sent. Launching a full activity also brings in unrelated startup work. In SettingInitTask, for example, FcmHelper.init now runs only once per process, and its heartbeat would otherwise reach other tests' servers.

Instead, I'll cast the application to MossApplication, take the single MetricsInitTask from its hooks, and call onForeground(app) directly. Using single() also fails loudly if the hook is missing or registered twice. The Robolectric and HomeActivity imports go. The test still has to pin down that a memory event arrives after this call, counted against the events present before it.